Some call sites get system services and resolve color resources through d1.b_2, a helper whose name says nothing. Examples are the exact-alarm checks in the reminder, alarm and permission screens and the color lookups. They should use the standard AndroidX ContextCompat calls so readers can see what happens and the meaning is clear.

In the reminder add screen's save path, on API 33 and up, the code gets the AlarmManager through d1.b_2.b(this.activity, AlarmManager.class). If that returns null, or the manager cannot schedule exact alarms, the code shows AlarmPermissionDialogFragment and saves nothing. The helper's name is unclear. From how it is called, it is probably a typed getSystemService, and b_2.a is probably a color lookup. ContextCompat.getSystemService and ContextCompat.getColor say the same thing in a form every Android reader knows. I could wrap the helper in a descriptive local method instead, but that only moves the unclear call somewhere else.

The null check must stay, because ContextCompat.getSystemService can return null. The version gates should stay exactly as they are. The same replacement belongs in AlarmPermissionClickListener, ReminderOptionClickListener, AlarmActivityHandler, AlarmPermissionDialogFragment, the two color actions and DetailAdviceActivity. After that, the d1.b_2 imports can go where nothing else uses them. A test should confirm that on API 33+ a missing exact-alarm grant still opens the dialog and leaves the reminder unsaved.